The shortcut edge panels each use their own list adapter and click-listener types, with different names and method names. They also rely on project-specific helpers to check the CALL_PHONE permission. Keeping several parallel adapters for the same job makes the panels drift apart and makes the code hard to follow. All shortcut edge views should share one app-list adapter and one selection-callback contract, and should use the standard support-library permission check. Visible behaviour must not change. Tapping, launching, the call-permission prompt and list refresh should all work exactly as they do today.

Today `PrimaryShortcutEdgeView` holds a `ShortcutAdapter` and a `ShortcutAdapter.ShortcutClickListener`. In `onLoaded` it builds the adapter from the loaded items, the context, the listener and the mode value 1; the secondary view passes 2. The listener's `onAppSelected` sends the remove broadcast first and then tries to launch the intent. If the launch fails, only a CALL intent without CALL_PHONE opens `DialogActivityRequestPermission` with dialog id 5. Every other failure is swallowed. That check currently goes through `PermissionUtils.checkPermission`. The `dav` and `dau` views do the same work through `daq` and `daq.a` with a bare `a(...)` callback and `eu.a` for the permission check.

I want every edge view on `AppListAdapter4` and its `AppSelectListener.onAppSelected`, with `updateApps` for refreshes where `daq.a(list)` was used. I could keep `ShortcutAdapter` and point the others at it. The alternative is to move everything onto the shared adapter, which avoids carrying two near-identical adapters. For the permission check I'm using `ActivityCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`. That keeps the "anything other than granted" condition. In `dav` and `dau` it is compared with 0, which is the same value. Each file then needs the `ActivityCompat` import.

I still need to confirm that `AppListAdapter4` takes the same constructor arguments in the same order. I also need to confirm its trailing int means the same as the old 1/2 mode, and that `updateApps` fully replaces the list. `WhatsAppEdgeActivity` moves its adapter to `SelectedAppsAdapter4` and gets explicit `@BindView` ids alongside this. Tests should pin down a few things. The remove broadcast (or `ctp.d` in `dav`/`dau`) must fire before a launch attempt. A failed CALL launch without the permission must open the dialog with id 5, and other failures must stay silent. The primary and secondary views must still pass their distinct mode values.